Every screen test that talks to the local stub server repeats the same setup. Each one starts StubServer once per class, points the mivatec.api.root and mivatec.web.root system properties at it, and stops it afterwards. Each one also grants the phone-state and storage permissions by hand inside its test method. The copies can drift apart and make new tests noisy to write. I want one shared place for this setup, so that a screen test only has to say that it runs against the local server.

BrowserActivityTest, LoginTest, ReadFinishMarkTest, RechargeTest, ReadTimeSyncTest and SettingsActivityTest all carry the same @BeforeClass. It calls StubServer.start(0) and sets mivatec.api.root and mivatec.web.root to StubServer.root(). Most of them also have an @AfterClass that calls StubServer.stop(). Each test method then calls shadowOf(app).grantPermissions(PermissionHelper.getPhoneStateAndStoragePermissions()) before doing anything. I plan to pull all of this into a base class, LocalServerScreenTest in com.mivatec.feature, and have each test extend it. Inheritance fits better than a JUnit rule here because the server lifecycle is per class and these are all Robolectric-run screen tests with the same needs.

The permission grant can't sit in @BeforeClass, because the Robolectric application doesn't exist yet at that point. So the base class probably needs an @Before that grants it. JUnit runs a superclass @Before ahead of the subclass's own, so the grant should already be in place when subclass methods like startWithoutAccount or freshApp run. SettingsActivityTest still uses StubServer directly elsewhere, so its import stays. Its lifecycle also needs a careful look, because from its current start-up code alone I can't confirm it ever stopped the server. Other files still to convert are worth a check too. The tests themselves should stay the same and keep passing, which confirms the server is reachable and the permissions are granted.